Ads in the Android game shell come out with the wrong size, probably zero, because the size is taken from the game view before that view has been laid out. The ad should be sized by the shorter side of the device screen in either orientation. The canvas setup and the audio-release call also use short, unclear names that say nothing about what each setting means, which makes the code hard to check or change. Those settings and calls should read clearly, and their behaviour should stay the same.

Right now `onCreate`-style setup builds a config object of type `o` and sets fields `a`, `k`, `h`, `i`, `j`, `l`. It then hands that object with `createGame()` to a method named `a` to get `gameView`. `releaseAudio` calls `i.a.c()`. None of these names tell me which option is the accelerometer, touch sleep time, sample count, GL20, compass or wakelock. I want the named backend API instead: `AndroidApplicationConfiguration` with `useAccelerometer`, `touchSleepTime`, `numSamples`, `useGL20`, `useCompass` and `useWakelock`, then `initializeForView` to build the view. `releaseAudio` should dispose the application's `audio` directly. I have to map each short field to its named one with care so the values stay the same: accelerometer from the flag, zero touch sleep and samples, and GL20, compass and wakelock off.

The ad bug comes from calling `gameView.getWidth()` and `getHeight()` right after the view is created. At that point no layout pass has run, so both most likely return 0, and `adSize` becomes 0 before it goes into `AdManager`. I could wait for layout with a listener or a posted runnable, but `AdManager` is built right here in the same block, and delaying it would change the order of setup. It is simpler to read `getResources().getDisplayMetrics()`, which is known at once. That gives the full screen size, not the view size. Since only the shorter side is used, and the `height < width` check takes the smaller value in either orientation, that is good enough. I'll update the comment to say it is the screen.

Other code that still uses the old short names will probably need the same renaming, so I should search for it. A test should check that `adSize` is not zero and matches the shorter screen side in both orientations. It should also check that the config values match what was set before, and that `releaseAudio` disposes the audio.